The friend list module declares its repository's inputs with unclear type names (c<User> for the user store, o for the database), and so does the game module that builds the same repository. They should name the actual preference and Realm types so the wiring is readable and matches the libraries.

Today provideFriendListRepository in FriendListModule takes a c<User> userPreference, an o realm and a FriendApi, and passes them straight into a new FriendListService under @FriendListScope. From the imports, c comes from com.b.a.a and o from io.realm. What those names mean is unclear, and nothing in the module explains it. I am changing only the declared types, to the rx-preferences Preference<User> and Realm. The parameter order, the scope annotation and the constructor call stay as they are. Java has no type aliasing, so the fix is simply to import and use the real names.

The same types run through LegacyGameActivityModule (both providers take myUserPref) and through the two ProvideFriendListRepositoryFactory classes. Their Provider, Factory and Preconditions references need the same treatment, and I still need to check FriendListService's and GameService's constructors and any remaining call sites. A test should check that the module compiles and passes the same preference, realm and API objects through to FriendListService.